View models reach the application object through MyApp.getInstance2() while the rest of the app uses MyApp.getInstance(). Two parallel accessors for one singleton invite confusion and drift. Every network call should obtain the application context and user info through MyApp.getInstance().

Right now loadShareData in ShareDataViewModel calls MyApp.getInstance2() twice. Once it passes the context to HttpClient.getInstance, and once it reads getUserInfo().getId() for getShareData, sending null start and end times. The same getInstance2() pattern appears in ShareSettingViewModel, the login view models, RecommendPlanViewModel, InviteFriendViewModel, SettingViewModel and QuestionnaireViewModel. The duplicate accessor is probably a leftover. I would rather point every caller at getInstance() than keep both alive and wonder whether they can ever return different objects.

The swap is mechanical. The request chain, the schedulers and the callbacks stay the same, and so do the null time arguments here. The comment's precondition still holds: getUserInfo() must be non-null when the call runs, now read via getInstance(). Before anyone drops getInstance2(), I still need to check whether getInstance() returns the same object and whether other callers of getInstance2() remain. A test should confirm that getShareData gets the current user's id from getInstance().